When someone opens the app while logged out, it should land on the "me" tab, where login happens. Today it does not: the bottom bar and the page under it come up on the first tab, and the user has to find the login screen alone. Logged-in users should still start on the first tab, and the highlighted tab and the visible page must always match. Several calls in the main activity (the patient-list reload and the first-run guide setup) also use names too unclear to maintain, and should read in terms of the libraries they use.

Right now the bottom navigation bar is built, its items are added, and `initialise()` runs. Only after that, and after `adjustTabLayout`, does the code choose a starting tab with `setFirstSelectedPosition`: 2 when `BmobUser.isLogin()` is false, 0 otherwise. The view pager is then given a `FragmentListAdapter` and never told which page to show, so it stays on its default page. A logged-out user sees the first tab highlighted and the first page showing, and the login branch has no visible effect.

The cause is ordering. The bar reads its first selected position inside `initialise()`, so setting it afterwards changes nothing on screen. I'll move the login check above the `addItem(...).initialise()` chain and leave a comment saying why it has to sit there. That keeps the bar's own mechanism for choosing a starting tab. I could instead call a select-tab method after `initialise()`, but that would fire the tab-selected listener during setup and would mean a second way of choosing the start tab. Choosing the position before `initialise()` is simpler.

The view pager also needs to follow. After setting its adapter in `initViewPager()`, I'll call `setCurrentItem(bottomNavigationBar.getCurrentSelectedPosition())`. This takes the position from the bar rather than repeating the login check, so the two cannot drift apart. It only works if the bar is initialised before `initViewPager()` runs. I still need to check the call order in `onCreate`, because if the pager is built first it will read a position that has not been set.

In the same file, two spots reload the patient list through `H().c(PatientListFragment.LOADER_ID).o()`: the delete-prescription broadcast receiver and the `onActivityResult` branch that checks `db_change`. These names are unclear. From the context they most likely get the support loader manager, look up that loader and mark its content as changed, so I'll write them as `getSupportLoaderManager().getLoader(...).onContentChanged()`. Both paths should behave exactly as before. One thing to look at: `getLoader` can return null if the patient-list fragment has not yet registered its loader. The current lookup has that exposure too, and it needs a look rather than an assumption. The first-run guide in `onAttachedToWindow` gets the same treatment, using `NewbieGuide.with`, `setLabel("guide1")`, `setShowCounts(2)`, `alwaysShow(false)`, and a `GuidePage` with an empty `RectF` highlight and `view_guide_simple` as its layout, then `show()`. The label, count and layout stay the same.

Other files change along with this. `FragmentListAdapter` needs to become a real `FragmentPagerAdapter` over a `List<Fragment>`, with `getCount` and `getItem`, so the pager and the fragment list built in `initViewPager()` use the androidx types. A `PrescriptionsFragment` is also coming, whose layout buttons call this activity's `onSeeAll`, `onSearch`, `onSeePatients`, `onAddPatient` and `onAddPrescription` through `android:onClick`, so those public methods must keep their names.

Tests should cover these cases:
- Launching while logged out selects position 2 on the bar and shows item 2 in the pager.
- Launching while logged in shows position 0 in both.
- The delete broadcast and a `db_change=true` result each cause the patient-list loader to reload.
- A `db_change=false` result does not reload it.
- The guide labelled "guide1" shows no more than twice.